The wishlist screen does not reliably keep up with changes made while it is in the background. If a user's wishlist is emptied elsewhere and an item is then added back, returning to the screen should show the list again with exactly that one row, not a stale or hidden list. Nothing currently guards this.

The wishlist screen probably hides its RecyclerView, `rvWhishList`, when the wishlist is empty and reloads the data each time it comes back to the foreground. The risky path is going from two items, to empty, to one item across two returns to the screen. A reload that refreshes the adapter but never makes the list visible again would leave the row hidden. I want a regression test that pins this sequence, and I should check the activity's resume logic to confirm it handles both directions.

Launching the screen through a shadow intent is not enough here, because the same activity instance has to be taken through several lifecycle rounds. So I build `MyWishlistActivity` with `Robolectric.buildActivity` and an `ActivityController`. I change the data directly through `WishListOperationsDB` for user "1001": delete "A02" (attraction) and "401" (tour), run pause/stop/restart/resume, insert "401" again, and run the cycle once more. The test then asserts that the list is `View.VISIBLE` and the adapter holds one item. The test edits the shared database directly, so I still need to check whether `AppTest` resets that data between tests.